The deposit details widgets no longer compile against the shared widget types. Their bodies read a details row's label and value, an action button's text and action, the renewal notice's text, and walk the documents' buttons. They also pass lists that may hold null entries to ListItems. None of these forms match what the row, action and list types expose now. The deposit card should build again and render exactly as before.

The composables in this deposits file read the presenter's state under loose names. They treat a row as something with title and value. They treat a button as something with text and action. They read text off a BorderedTextItem, call forEach on the documents section's list, and hand ListItems a list of nullable StateProvider entries. The shared types do not expose those shapes. The deposit presenter builds each details row as a MultiTitleRow that carries the value in title2, and each action as a TextAction. The notice keeps its content in borderedText, and ListItems wants non-null items. Other screens are being adapted the same way, with small private bridges next to the callers.

I'd rather not rewrite every call site in the composables. So I'm adding private extension properties on StateProvider? that cast to MultiTitleRow or TextAction. I'm also adding a BorderedTextItem.text that returns borderedText and an Any?.forEach that casts to List<*> and each entry to StateProvider. Last comes a ColumnScope.ListItems overload that drops nulls with filterNotNull before delegating. The casts throw if the presenter ever hands over another row type, and that is acceptable only as long as it builds those exact types, which I should check. Keeping everything private avoids clashes with the same-named helpers in other files. A test should render the card and check that each row's value appears, that null entries are skipped without gaps, and that tapping a document button dispatches its action.